The game scan service that syncs the game catalogue is hard to read and maintain. Its calls into RxJava, Retrofit, ObjectBox, Okio and the Blankj utilities go through unclear names such as `b.b`, `e_2.b`, `.d(...)`, `.g()` and `.h().a(...).b().d()`, so nobody can tell what each line does. The sync step also appears to hand the all-games result and the channel result to `saveGameData` in the wrong order. I want the service written against the libraries' normal public calls, with the game list and the channel list stored in their proper boxes, and everything else behaving as it does now.

This service does four things. It fetches the server's game version. It zips the all-games request with the game-channel request and passes the pair to `saveGameData`. It deletes `GameBean` records for packages that are no longer installed, but only when the record is marked `installed`. Then it scans installed packages against the channel and all-games boxes. If the channel box is empty, it first seeds that box from the bundled `support_game` asset. Many library calls use short, unclear names, so reading any step means guessing which API each letter stands for. The same renaming also has to happen in the other classes that use these libraries, such as the config downloader, the splash presenter and the ad loader, so the whole code base reads the same way.

The zip is the one spot where the naming hides a real mistake. The sources are given in the order `getAllGames()` then `getGameChannels()`, so the combiner's first argument is the all-games response. The lambda names its parameters `(channelResponse, allGameResponse)` and then calls `saveGameData(channelResponse, allGameResponse)`. That passes the all-games response where a channel response is expected. I will name the parameters `(allGameResponse, channelResponse)` to match the source order and keep the call as `saveGameData(channelResponse, allGameResponse)`. The channels then go first, as that call expects. I still need to check `saveGameData`'s declared parameter order so I know this fixes the pairing and does not just move the mismatch. Swapping the two source observables would also work, but it leaves the lambda names out of step with what they hold.

The rest is a one-to-one mapping that must not change behaviour. I read the old names as follows. `d(Class)` on the box store is `boxFor`. On a box, `g()` is `removeAll`, `a(list)` and `a(entity)` are `put`, `f()` is `getAll`, `b(entity)` is `remove`, `e()` is `count`, and `h()` is `query`. In a query, `a(property, value)` is `equal`, `b()` is `build` and `d()` is `find`. On the Okio source, `q()` is `readUtf8`. `e_2.b` is `Observable.zip`, `.a(observer)` is `subscribe`, and `b.b(pkg)` is `AppUtils.isAppInstalled`. The current code calls `createService` on the Retrofit object, but Retrofit's method is `create`, so I will use that. Each of these should compile against the real library types, and the compiler will catch any mapping I get wrong in the signature.

A few details must stay as they are. The channel box is still seeded only when `count()` is exactly zero. An `IOException` while reading the asset is still only printed, and the scan then runs without channels. Uninstalled games are removed only when `installed` is true, so a record for a package that is not installed and not marked installed stays. The lookups after `put` still run the same `packageName` query again, to pick up either the record just stored or the one that already existed. `updateAble` is still set from comparing `versionCode` with the first matching `AllGameBean`.

I am not restructuring anything else. The repeated `ApiClient.getInstance().getRetrofit().create(GameApi.class)` calls stay as they are. Only the names and the zip pairing change, so the change is easy to review.

A test should lock in the zip pairing. Stub `getAllGames` and `getGameChannels` with separate, recognisable lists, run the sync, and check that the `AllGameBean` box holds exactly the game list and the `GameChannelBean` box holds exactly the channel list. Further tests should check that `removeUninstalledGames` deletes only installed records whose package is not installed, and that an empty channel box gets filled from the asset data.